Call sites across the codebase cast the results of HttpJsonClient.getJson, CacheStore.getCache, JsonUtil.fromJson and typed list lookups explicitly, as in the casts in SquareImgDetailLoader. Those casts add noise and can hide type mismatches. The aim is cleaner call sites that rely on the compiler's type inference, with behaviour left exactly as it is.

In SquareImgDetailLoader the bean from HttpJsonClient.getJson is cast to SquareImgDetailDataBean, even though the class literal SquareImgDetailDataBean.class is passed in. The CacheStore.getCache result for the setDigBury key is cast to CacheBean. Each element of data.getCommentList() is cast to SquareImgDetailComBean. These casts only make sense if the helpers return Object or a raw list. Once the helpers are generic, returning the type bound by the Class argument or the declared type, each cast is redundant and would also mask a wrong class literal. The other loaders and managers, such as AdDataManager, CoverManager and ResourceManager, drop the same casts at the same time, which suggests the helper signatures and getCommentList's element type are typed now or are being typed alongside this.

Removing a cast does not change behaviour at runtime: erasure still puts a checkcast at the assignment. So nulls from a cache miss or a failed fetch still go through unchanged, and the cache key stays setDigBury URL plus "_" plus picId. I still need to confirm that getCommentList returns a List of SquareImgDetailComBean, or the build breaks. There is nothing new to test. The existing detail-loading and cached-vote paths should just compile and behave as before.